The overlay manager's names say the opposite of what the code does, which keeps misleading anyone who reads it. The flag called "running" is true when all pets are asleep and the frame loop has stopped. "dismissBubble" actually shows a pet's speech. The shared talking popup is called a "bubble controller" even though it is the popup, not a controller. The window pixel format is a bare -3. In the service, a value named like a notification id holds a channel importance. Please rename these so they match their behaviour, with no change in how the app behaves.

Right now OverlayManager has a `running` flag, exposed through `isRunning`. The service's sleep action toggles it, and when it becomes true it calls `sleepAllPets`. OverlayMessageHandler schedules the next 16 ms frame only while `!running`. So "running" really means "asleep, loop stopped". TalkingPopupView reads `isRunning` to pick its text, so the inverted meaning leaks there too. `dismissBubble(bubble)` just calls `bubble?.showSpeech()`, and every behaviour branch in the message handler calls it, so the name reads as the opposite action. The lazy `bubbleController` is built by `BubbleControllerFactory` and yields a `TalkingPopupView`. The guard `mainBubbleShown` protects against adding that popup twice.

None of this is a behaviour bug. The cost is in comprehension. Anyone changing the sleep toggle or the frame loop could easily flip a condition because the word "running" suggests the opposite. I'll rename things to say what they hold. `running`/`isRunning` become `sleeping`/`isSleeping`. `bubbleController` and its factory become `talkingPopup` and `TalkingPopupFactory`. `mainBubbleShown` becomes `talkingPopupShown`, and `dismissBubble` becomes `showSpeech`. The local `mainBubbleParams` becomes `popupParams`, and the comments that say "bubble" for the popup get updated. I could instead invert the flag's value and keep a "running" name. But that means changing every true/false use and the toggle's starting state, which risks real behaviour changes. A pure rename keeps every condition intact. In the same spirit, the `-3` passed as the pixel format in both branches of `createLayoutParams` becomes `PixelFormat.TRANSLUCENT`, which is the same value. The `552` flags literal I leave alone for now.

In AiService, `notiId` carries `IMPORTANCE_LOW` or `IMPORTANCE_HIGH` and is later copied into a local `importance` before building the NotificationChannel. Renaming it to `importance` removes both the misleading name and the extra copy, and the comment apologising for the name can go too.

The ripple is wide because these are public members of an object. AiService uses the popup in landscape handling and teardown, and it toggles the flag. PetOverlayListener toggles the popup on tap. TalkingPopupView reads the flag, and OverlayMessageHandler calls the speech method and checks the flag for the frame loop. All of them need updating. Any other references across the project still need a look, though the compiler will flag them. One leftover is worth noticing: TalkingPopupView still chooses `R.string.text_popup_running` when `isSleeping` is true. I'm keeping that resource reference as is so the shown text doesn't change, but the naming mismatch there probably deserves its own follow-up.

Since behaviour must not move, a test should pin down a few things. Sending the sleep action twice goes from awake to sleeping (calling `sleepAllPets`) and back. The frame handler stops rescheduling while `sleeping` is true. The popup is added only once, and `talkingPopupShown` stays false when the add fails, so a later reload tries again. Teardown removes the popup and resets that flag. `showSpeech` forwards to the bubble's `showSpeech` and tolerates null. The layout params still carry the translucent pixel format.